The date helpers in DepartureActivity call their SimpleDateFormat instance "jodaFormat", even though it is a plain java.text formatter and the file also uses real Joda-Time types such as DateTimeFormatter and LocalDate. The itinerary request builder names a local variable exactly like its class, RequestItinerariesRequest, so instance calls read like static calls and the inner-class creation "RequestItinerariesRequest.new Request()" is hard to follow. I want these local names made clear so readers can tell which library and which object each line uses. Behaviour, output strings and the request JSON must stay exactly as they are.

Four methods here build a SimpleDateFormat with the pattern "yyyy-MM-dd", set its time zone to Europe/Athens and then format or parse with it: getFormattedDateForInitialLoad, getFormattedDate, isDepartureDate, and the block that normalizes departureDate in Athens time. Each stores the formatter in a local named jodaFormat. In the first two methods that local sits right beside a Joda DateTimeFormatter named fmt and a Joda LocalDate. That is misleading, because a reader expects jodaFormat to be the Joda object and fmt to be something else, when it is the other way around.

The request-building method has a worse naming problem. The local RequestItinerariesRequest shadows its own type name. So setUseCertus, setLangId, setRequestMultipleDates and setRequest all look like static calls on the class. "RequestItinerariesRequest.new Request()" reads as if Request were a static nested class. It is really an inner class tied to that specific instance. The declared type "RequestItinerariesRequest.Request" on the same line uses the same token as a type, which adds to the confusion.

The fix I want is a pure rename inside each method. In the date helpers the formatter becomes dateFormat, a neutral name that does not claim a library. In the request method the instance becomes itinerariesRequest. The type reference in "RequestItinerariesRequest.Request request" has to keep the class name. Only the qualifier of the inner-class creation expression changes, to "itinerariesRequest.new Request()". The later setRequest call and the Gson toJson call move to the new name too. I could pull the four identical formatter setups into one shared helper, but that changes structure, and the task only asks for clearer names. I also leave the stray double semicolons after the format calls in place, so the change stays a rename and nothing else.

Edge cases are mostly about the compiler. Every use of the old name in a method has to be renamed. If one is missed it will not compile, or worse, a leftover RequestItinerariesRequest.setX would now resolve as a static call on the class. The compiler probably rejects that, since these setters look like instance methods, but I need to check every use. dateFormat must not clash with any field or import called dateFormat that is visible in these methods. A local would quietly hide a field, so I should check the class fields. Behaviour stays the same: same pattern, same time zone, same parse and format order. In the departureDate block, ParseException is still the only exception caught, so a null departureDate still gets past that catch, as the existing comment says.

Nothing else in the project should need changes, because all of these are method locals. Gson serializes based on the object, not the variable name, so the JSON stays the same.

A test, if one is added, should pin the observable behaviour. For a fixed timestamp near midnight UTC, the formatted date strings should be the Athens calendar date. isDepartureDate should return true only when that Athens date equals departureDate. The serialized request JSON for a fixed set of inputs should match what the current code produces.